The pending connections screen has its empty-state message backwards. When there are no pending inmates, the empty text is hidden, and when there are some, it is shown on top of the list. The screen also needs to accept the list the presenter now delivers, which may be null or contain null entries, without crashing. The progress dialog it uses is the wrong class for this job, so the "please wait" indicator should be a proper progress dialog. Visitors need a correct signal when nothing is pending.

Right now showMivatia passes the list straight to PendingMivatiaAdapter.setMivatia and then calls hide(emptyText) when the list is empty and show(emptyText) otherwise. That is simply inverted. The fix is to show the empty text for an empty list and hide it otherwise. The hide and show helpers currently come from app.ext. I'm switching to the ViewUtils versions, which I expect take the view the same way, though that still needs a look.

The presenter side is being moved to app.inmate5.Inmate and a MivatiaView. So I'm widening the parameter to List<Inmate?>?. The adapter only takes a non-null List<Inmate>, and I'd rather keep it that way than spread nullable handling into binding. So I normalise at the edge with orEmpty().filterNotNull() and shadow the parameter. That way, both the adapter call and the empty check see the cleaned list. A null list and a list of only nulls both count as empty and show the empty text, which is the right outcome.

The loading dialog is currently built as a CameraPreviewBase, which is not a progress dialog at all. I'm replacing it with ProgressDialogFragment and keeping the "extraTitle" argument with the please_wait string. I still need to confirm that ProgressDialogFragment reads that key. The reference is still overwritten on every visible call, as the comment says, so dismissal behaviour stays the same. A test should check that an empty list, a null list and a list of only nulls show the empty text, and that a non-empty list hides it and reaches the adapter with the nulls dropped.